The location screen and its tests use unreadable short names for Play Services and support types, such as a `googleApiClient.g()` call to check connection state. That makes the code hard to read and maintain. The screen and its tests should use the real, readable API names instead.

Today UM_Live_Location implements interfaces with unclear names like z6.a_2, GoogleApiClient.b_2 and GoogleApiClient.c_2. It calls helpers such as q_2.j, client.d and f6.i_2.b. The tests check connection state through googleApiClient.g(). The screen is moving to the readable Play Services names: LocationListener, ConnectionCallbacks, OnConnectionFailedListener, Preconditions.checkNotNull, GooglePlayServicesUtilLight and client.execute. The client accessor becomes isConnected(), so the test's connection assertions have to follow or they will stop compiling. Other tests, such as the map delegate and AdView/AdSize checks, are being renamed the same way.

This is only a rename. The behaviour these tests pin down should stay the same. The client is connected after start and disconnected after controller.stop(). Geocoding runs off the main looper. Without permission, no location update listeners are registered. I'm keeping the same assertions and only swapping g() for isConnected() in all three places.